The report tests in the front-office package each repeat the same Robolectric plumbing. They fetch the next started activity intent, build the child activity by hand, press back and feed the result back to the parent. They also import their waiting, menu-clicking and text-reading helpers from a report-specific support class that duplicates what the shared test support already offers. The department-turnover test is one example. We want these tests to rely on the shared helpers for opening a started screen, leaving it with its result, clicking a menu item and waiting for a condition. Each test should then state only what it checks.

Right now FOTurnoverByDepartmentActivityTest does the activity handoff itself, twice. In pickDepartment it takes the intent from shadowOf(options).getNextStartedActivityForResult(), builds DepartmentListOptionsActivity from it with Robolectric.buildActivity, clicks the matching CheckedTextView, calls onBackPressed on the picker and hands the picker's result code and intent back through receiveResult. In demoPickerListsTheBundledDepartments it repeats the first half for FOTurnoverByDepartmentOptionsActivity after clicking the options menu. Its await, clickMenu and shown come from ReportTestSupport. Sibling tests such as FrontOfficeReportsTest carry the same steps, so each copy can drift from the others.

The shared TestSupport is the natural home for this. It needs three helpers. The first, started(parent, class), builds the activity the parent just launched. The second, leave(parent, child), backs out of the child and delivers its result to the parent. The third, clickMenu, clicks a menu item. waitUntil replaces await, under a name that says what it does. Sending the result through one helper matters. If a test forgot receiveResult, the options screen would never show the chosen department, and the final assertEquals on the row text would catch that. I'm keeping shown and click reachable through ReportJobs, which this test already extends, rather than through ReportTestSupport. The plan is to fold that class into ReportJobs and TestSupport. I could have made pickDepartment a ReportJobs step, but it is specific to the department picker, so it stays local.

Edge cases: started should probably assert that the started intent targets the expected class and fail clearly when nothing was started. That matters more than returning null. leave must read the result after back is pressed, because the picker sets it on back. The department list loads asynchronously, so waitUntil has to pump the main looper until the text appears.

Other changes: FrontOfficeReportsTest and the test that now imports pickDate and shown from ReportJobs have to drop the ReportTestSupport imports. ReportJobs gains the date-dialog and local-server steps. The test itself should still pin down that the options screen shows "MINOR OPERATED DEPT" first, that "FOOD & BEVERAGE" appears in the demo list, and that after leaving the picker the from-department row shows that name after its "|" separator.